The status details screen allocates a fresh empty list for each language (Hindi, Gujarati, English, Kannada, Bangla, Punjabi, Marathi, Tamil, Telugu) and then immediately replaces it with the database result. The empty list is never used. The slider adapter that shows the statuses also looks up a header text view it never touches. This dead code adds noise, triggers static-analysis warnings, and makes readers wonder whether the empty list matters. The screen should behave exactly as it does now, with title, statuses and slider text unchanged, but without the pointless allocations and the unused view lookup.

In the details activity, each language branch does three things. It sets the action bar title from that language's category list at `position`. It assigns `statusList = new ArrayList<>()`. It then at once reassigns `statusList` to the result of the matching `database.get…Statuses` call. The first assignment is a dead store, because nothing reads the fresh list before it is overwritten. Whatever the database method returns, whether a populated list, an empty one or possibly null, ends up in `statusList` the same way with or without the allocation. So I'm dropping the `new ArrayList<>()` line in all nine branches and keeping the title and database calls as they are.

I considered pulling the repeated pattern into a lookup from language to fragment list and query method. That would be a real refactor with its own risks, and the goal here is only to remove waste without changing behaviour, so I'm leaving the branch structure alone. The case where no language matches is not touched by this, since the allocations only ever ran inside the branches. `database.close()` after the chain also stays where it is.

In the image slider adapter, `instantiateItem` inflates `image_slider` and looks up `txt_header` into `textViewenglish`, then never uses it. Only `txt_dec` gets the status text from `getThird()`. I'll remove that unused lookup. The view stays in the layout as before and simply isn't referenced from this method. Whether anything else relies on that header view probably needs a quick look, but nothing in the adapter's visible logic reads it. A check should confirm that for each supported language the title matches the category's second value and the status list equals the database result. It should also confirm that each slider page still shows the third value in `txt_dec`.